The season load continuation still sits on the old request base class and returns an unclear wrapper type from the response step, while the other remote request classes are being moved to one shared base. It should follow the same contract as its siblings and hand callers plain LiveData holding the response's data, so every remote request is built and consumed the same way.

Today SeasonLoadContinuation extends ApiResource<BaseResponse?>. Its createCall returns an androidx.lifecycle.Y_2<BaseResponse>, a type whose meaning is unclear, from primaryApi.confirmContract(key, value). Its processResponse wraps data.data through s_2.c into an ApiResult. The ranking, password-remind, finance and item classes are moving to NetworkResource, with createLiveData returning LiveData<*> and transformResponse taking Any. I want this class to match them exactly rather than keep a second base alive for one caller. transformResponse casts the response to BaseResponse<*> and returns a MutableLiveData, imported as ResultLiveData, that holds data.data.

The cast throws ClassCastException if the response is not a BaseResponse, the same as in the sibling classes. A null data field just becomes a LiveData holding null. I am also pointing createLiveData at primaryApi.resetPassword(key, value), not confirmContract. I still need to confirm that this endpoint is the right one for this continuation and that primaryApi exposes it with that signature returning LiveData. The callers of the old result type need a look too. A test should check that transformResponse yields a LiveData whose value is the response's data, and that createLiveData passes key and value through to the intended endpoint.